The map plugin misbehaves in several everyday situations. On screens with fractional density, such as hdpi at 1.5, the showMap margins are scaled wrong. Adding a layer under a name already in use leaves the old layer on the map. Routing from the cache and then from the server can leave two routes drawn, and leg times do not add up to the route time. Resending unchanged specific parameters, or creating a map with no local tiles, breaks the map. Failing calls and a routing request with no map properties get no clear answer. All of these should behave predictably.

In MapPlugin the density is cast to an int before the showMap margins are multiplied by it. On an hdpi screen 1.5 becomes 1, and at ldpi 0.75 becomes 0, which zeroes every margin. I want to keep the density as a float and truncate only each scaled margin. The existing show/hide test runs at the default density, so it never notices. I am pinning it to hdpi with a Config qualifier. At 1.5 the full-width map view measures 480 instead of 320, and that is the width the test checks.

When addLayer reuses a name, EsriMap parses the old internal layer id only to reject a malformed one, then builds a fresh GraphicsLayer on top. The stale marker layer and its directions layer stay in the view. Passing that parsed id to removeLayer clears both and keeps the malformed-id failure. I could instead update the old layer in place, but the code already rebuilds the layer and empties its uid map each time, so removing first is the smaller change. relatedLayers becomes a ConcurrentHashMap, probably because removals can now happen while other code walks it. The test adds the "workorders" layer a second time, expects two layers in total, and checks that the north-west point still sorts before the south-east one.

Routing has two problems. When a GPS leg is prepended to cachedDirections, an earlier GPS leg from an older position is never taken off. I plan to remember the last prepended leg in a field and strip it before adding the new one. Drawing a cached route and then a server route should also leave one directions layer, not two. In the test, after a cached request and a request with an unknown cacheId, the view holds exactly three layers: base, markers and one route. I also want the per-leg times to be durations in minutes that sum to the route's total time, checked with a small tolerance. That needs a look at how each leg's time is computed on the routing side.

For the parameters, the constructor and setSpecificParameters both read mMap.getDefaultSpatialReference() right after loadSpecificParameters. Without a localMapUrl, mMap is never assigned, so a map built with no tiles fails at once. I will guard both reads against null, so the routing service is built with whatever reference is current and the tiles can come later. setSpecificParameters also never stores the new parameters. The equality check at its top, which seems to compare against the stored value, therefore never sees a repeat, and sending the same parameters again rebuilds the map and drops its layers. Storing them fixes that. The test resends identical parameters and expects both layers to survive, then builds a map with an empty providerUrl, supplies the tiles later, and expects init to report INITIALIZED.

Failures need real answers. A missing local tile file should return an ERROR whose messageId is localMapUrlDontExist. zoomTo with no arguments and removeLayer given a boolean should return INVALID_ACTION with "Invalid action", not throw or stay silent. That is presumably why MapPlugin now imports PluginResult, to send those statuses explicitly.

The last edge case is routing after sendMapProperties with an empty array. There is nothing to route, but getAllDirections should still answer OK and fire onMapEvent with type onRouting, so the page does not wait forever. The test checks the OK line and that the second line ends with that event.